The animation listener callbacks in UpButtonsSlideUpListener name their parameter "paramAnimation". That name is unclear and does not match the usual Android naming. Readers of the eraser screen code should see plain, conventional parameter names, and the listener's behavior should stay exactly as it is now.

UpButtonsSlideUpListener implements Animation.AnimationListener for Activity_Edit_Eraser. Its three overrides, onAnimationEnd, onAnimationRepeat and onAnimationStart, each take a parameter called paramAnimation. The name tells a reader nothing beyond the type, and it differs from the name the Android interface itself uses. onAnimationEnd sets the panel to INVISIBLE so the layout space is kept. The other two bodies are empty. None of them appears to read the parameter, though I should confirm that in the onAnimationEnd body before I rename.

I am renaming the parameter to animation in all three methods and nothing else. This is a local rename, so it can't affect callers, the override signatures or the public activity field. Because it is purely cosmetic, no new test is warranted. The existing behavior is that the panel ends up INVISIBLE after the slide-up. If any test covers it, it should keep passing unchanged. The other listener classes probably use the same naming, so they deserve a look to keep the style consistent.